The art and sprite fields in GameConfig have generic names such as tileSprites, effectFrames, panelBitmap and background, and these names don't say what they hold. Code that uses them is hard to follow. Each field should be named for the asset it holds, for example the mini gem sprites or the launcher bitmap. The launcher queue tests should keep checking the same behaviour under the new names.

GameConfig fills its slots with names like tileFrames, tileSprites, effectFrames and panelBitmap, and the loading screen puts the mini gem icons into tileFrames and tileSprites. Launcher.loadNextShot builds shotSprites by copying GameConfig.tileSprites, and BoardRulesTest compares each shown queue slot against shown(GameConfig.tileSprites[...]). When I rename the fields in GameConfig, LiteLoadingScreen and Launcher to describe their contents, for example miniGemSprites and gemFrameCounts, the test stops compiling. It still points at tileSprites.

I'm renaming and not adding aliases, because a second name for the same array would keep the confusion alive. In the test, only the name of the array changes. The assertions still say that the fourth queued slot shows the sprite for the loaded ball's shapeIndex, and that every slot shows sprite 2 once the queue is forced to shape 2. Other tests and callers of the old names probably need the same update, and a whole-project compile will show where.